In the bill history list, rows are recycled as the user scrolls. A bill with an unknown pay method can still show the payment icon from an earlier bill. A bill without a payment time can still show the date and amount from an earlier bill. Each row should show only its own bill's data, and those fields should stay empty when the bill has none.

The view holder's updateItem sets the m_pay icon only for pay method codes 1, 2 and 3. It sets m_date and m_amount only when payTime is non-null and greater than zero. In every other case nothing touches those views. BaseAdapter hands back convertView, so a recycled row keeps whatever the previous binding set. The comments even say so outright. The bug is that every branch has to write every view it owns.

The smallest fix is an else branch in each place. For an unknown method it calls setImageDrawable(null). For a missing or zero payTime it sets m_date and m_amount to empty strings. I could instead reset every view at the start of updateItem and then fill in values. That works, but adding else branches matches the existing structure and keeps each field's logic in one spot. The label still gets just the "支付方式: " prefix for an unknown method, which is fine. The `item != null` check comes after item has already been dereferenced, so it does nothing, and I'm leaving it alone. The comments should be updated to describe the new clearing behaviour.

A test should bind a row with method 1 and a valid payTime. It should then rebind the same holder with method 0 and payTime 0. After that, the icon should be gone and the date and amount text should be empty.